In the sewing matrices screen, the search and sort wiring uses misleading local variable names. The material matrix table filters through a list named after auxiliary items and sorts through a list named after item suppliers. The auxiliary material table also reuses the supplier-style name. Other controllers have the same copy-paste naming. Each filtered and sorted list should be named after the table it feeds, so the code reads correctly and is easier to maintain. Search and sorting behaviour must stay exactly as it is now.

In SewingMatricesController, the material matrix setup wraps masterDataItemMaterialMatrix in a FilteredList called filtereditemAux. The matMatrixSearch listener sets its predicate. A SortedList called sortedItemSupplierData is then bound to matMatrixTV's comparator and set as the table's items. The auxiliary material method later in the class uses sortedItemSupplierData too, wrapping its own filtereditemAux for itemAuxTV. None of this is a bug, because each name is local to its own method. But anyone reading the matrix code is pointed at the wrong data, and the shared "ItemSupplier" name suggests a link that does not exist.

I'll rename these locals to match what they wrap. In the material matrix method they become filteredMaterialMatrix and sortedMaterialMatrixData. In the auxiliary method the sorted list becomes sortedItemAuxData. I'll keep filtereditemAux there, since it already fits that method. The lambda captures the filtered list, so the name has to change inside the predicate-setting listener as well as at the SortedList construction. The variable stays effectively final, so the capture still compiles. I'm renaming rather than pulling out a shared helper for the filter-and-sort pattern, because the predicates differ for each table and a rename carries no behaviour risk.

The same naming problem exists in ItemSuppliesController, MaterialRegistrationController and SuppliersClientsSetupController, so I'll fix those in the same pass. No test is strictly needed for a rename. A quick check that typing in each search field still filters, and that clicking headers still sorts, confirms nothing changed.